A dialog fragment has no single call that both shows it and hands its result back to the caller. Every activity that opens a base dialog and wants its answer has to register its own fragment-result listener by hand. That means repeated setup, and it is easy to miss the listener or register it on the wrong fragment manager. Callers need one call that shows the dialog from an activity and delivers the result bundle to a lambda.

Right now BaseDialogFragment inflates its layout from getDialogConfig() and, when matchParentWidthAndWrapHeight is set, widens the window in onStart. It offers nothing for passing a result back. Callers probably call show() themselves and wire setFragmentResultListener separately. I'll add a method that takes a FragmentActivity, a request key and a callback taking a Bundle. It registers the listener on the activity's supportFragmentManager, with the activity as lifecycle owner, so the listener is dropped when the activity is destroyed. Then it calls show() on that same manager, tagged with the class's simple name. The listener goes on before show(), so it is in place before any result is set.

The dialog subclass still has to call setFragmentResult with the same key on the parent manager. That is a contract for callers to keep, so I say so in the KDoc. Calling the method again with the same key replaces the earlier listener, which is fine. A test should check that onResult gets the exact bundle set under the key and is not called for other keys.